When a button in one of the app's alert dialogs is pressed, the dialog's close action runs as well as the button's own action. On the order ticket's discard prompt, pressing No closes the ticket instead of keeping it and the entered amount. The close action should run only when the dialog goes away some other way, so that a button's action is the only one that follows a press.

In BaseAlertDialog, every extra button's click listener calls dismiss() and then runs its action. The dismiss listener installed in the constructor runs m_closeAction unconditionally, so a button press triggers both the close action and the button's action. The close action is meant for the dialog going away without a choice, so a No handler that wants to keep the ticket is undone by whatever close action was set. I'll record that a button was pressed in a field set in the click listener before dismiss(), read and clear it in the dismiss listener, and skip the close action when it was set. Clearing it there keeps a later, non-button dismiss of the same dialog working. The class comment should say the close action runs only when the dialog is dismissed otherwise.

OrderDialogBase relied on a close action to reset BaseDialog.setShown; with this change that reset would be skipped on button presses, so it moves into an overridden dismiss() guarded by m_shown. A test should press No on discard dialog 20 and check that the dialog closes and the ticket is not finishing.